ConfirmTask, which opens the settings dialog and then reloads the main panel once the user confirms, no longer matches the task base class and the app-context and dialog APIs it calls. It has to be brought back in line so the settings flow builds and runs as before.

Right now ConfirmTask overrides doInBackground and done. It builds the SettingsDialog in the background step, then shows it modally, toggling AppContext.setDialogOpen around it. Afterwards it calls AppContext.getInstance().refresh() and reads dialog.isAccepted() to decide whether to mark the owner busy and reload mainPanel. The sibling tasks StartupWorker and ReadyTask are moving to compute and onStart on CancelableTask, and WizardDialogTask already overrides onStart. WizardDialogTask also uses AppContext.getDatabase().refresh() and dialog.isConfirmed(). I follow the same names here so every task keeps one consistent contract, rather than adding adapters or keeping old aliases.

The behaviour should stay the same. The dialog is built in compute and shown in onStart, and the refresh happens after the dialog closes. A reload happens only when the user confirms. I still need to check that CancelableTask calls compute before onStart, and that onStart runs on the UI thread, because dialog must not be null when it is shown. A test should confirm that cancelling leaves mainPanel alone and that confirming triggers reload.